Playing workout audio keeps creating new MediaPlayer instances without releasing the ones being replaced. The native player resources leak, which can exhaust audio resources on the device over a long session. Replaced players should be freed so that audio playback stays reliable.

In WorkoutManager there are two places where `mp` gets reassigned. The first is the setup path: one branch stops and resets the existing player, and the else branch just assigns `new MediaPlayer()`. If that branch is reached while `mp` still holds a player, the old one is dropped without `release()`. The second is the admin-only fallback that plays the bundled no_instructions clip. It replaces `mp` with `MediaPlayer.create(...)` and never frees the previous instance. MediaPlayer holds native resources that garbage collection does not reliably reclaim, so each orphaned player is a leak.

The fix is to call `release()` before each reassignment. The else branch can see a null `mp`, so it needs a null guard. The fallback calls `mp.release()` without a guard, so I still need to confirm `mp` can't be null on that path. Tests should confirm the old instance is released exactly once per replacement and that the newly created player still starts.